The phone number field's binders and composables type their focus requester as an unclear `p1.u`, which hides what the value is and how it relates to Compose. They should use Compose's real `FocusRequester` type so callers and readers can pass and recognise it directly.

Right now `ComposableBinder` stores a `focusRequester` field typed `p1.u`, takes one in its constructor, and keeps it alongside the view model, modifier, content, enabled, readOnly and the int flags. It probably hands that value on to `PhoneNumberField.bind`, which has the same `p1.u` parameter. The type name says nothing, so anyone wiring a field has to guess that it is a focus requester. I want the field and constructor parameter to be `androidx.compose.ui.focus.FocusRequester`, leaving the other parameters and their order alone.

This can't be done in `ComposableBinder` alone. `PhoneNumberField.bind` and `bindAlt`, `ComposableBinderAlt`, `PhoneNumberTextField`, the `RouteLambda` cast, the casts in `ComposableContentLambda`, and the construction in `PhoneNumberTextFieldTest` all have to move to the same type, or they will no longer compile against each other. The same goes for `l0.c_2`, which becomes `BringIntoViewRequester` in the text field. Other places that still build or cast `p1.u` need a look. The existing `PhoneNumberTextFieldTest` should compile and pass after building the field with real `FocusRequester` and `BringIntoViewRequester` instances.